The settings accessors have been renamed across the app, and the slide-animation dialog still calls the old names for reading and saving the chosen animation. It needs to use the current AppSettings accessors so the project builds. The dialog should still start from the saved choice and save on confirm.

SlideAnimDialog reads the saved animation index in its constructor through AppSettings.getSlideAnim(). On confirm it writes the choice through setSlideAnim(type) before it notifies the listener. The settings accessors are being renamed across the codebase. The call sites in SettingActivity, SlideTimeDialog and the album and preview activities already use names like getSlideAnimType, isAutoPlaySlide and setSlideTime. So this dialog is left calling methods that probably no longer exist. The fix is to switch it to getSlideAnimType and setSlideAnimType. I am not adding a compatibility alias, because the other callers are being moved as well.

Behaviour must stay the same. The initial type is still the saved value, so cancelling leaves the setting unchanged. The write still happens before onAnimSelected is called, so a listener that reads AppSettings sees the new value. SettingActivity uses the same getter as an index into SlideShowController.animNameResIds. I still need to check that the renamed accessor keeps the same preference key; if the key changed, saved choices would be lost. A test should confirm the round trip: a value confirmed in the dialog comes back from getSlideAnimType.